The message dialog reads and writes its arguments (start tag, title, message and button texts) through a small delegate kept in the extensions package. That duplicates the app's shared argument handling. The dialog should use the shared mechanism, so that argument storage behaves the same everywhere.

Today MessageDialogFragment declares five nullable String properties: startTag, title, message, positiveText and negativeText. Each is backed by FragmentArgument() from the extensions package, which probably keeps the value in the fragment's arguments bundle so it survives recreation. The same pass is moving other extensions helpers onto shared code. The dp conversions, the keyboard helpers and the view-binding delegate now forward to common implementations, and this local argument delegate should follow.

I keep the property names, types and nullability as they are and only change what backs them, to ArgumentDelegate from app.arguments. If keys come from property names, what MessageDialogFactory stores and what onCancel reads should still line up, but I need to check how ArgumentDelegate derives its keys. It takes an integer, here 20. Its meaning is unclear to me, so I should confirm it against the constructor. The import alias UtilityHub is also an unclear name. A test should pin down that values set before showing the dialog read back unchanged after the fragment is recreated, and that an argument never set reads as null.